On the event edit screen, changing the start time moves the end to one hour after the new start. If I move the start to 23:30, the end rolls over to the next day, which is correct. If I then move the start back to 10:30, the end time shows 11:30 but the end date stays on the next day. The end should land on the start's day again, so the edit does not save an event that spans more than a day.

When a start time is picked, the handler adds one hour to a copy of the start and takes only the hour and minute from it for the end. It then calls updateTimeDisplay. The end date, dateEnd, is only changed when that extra hour crosses midnight, so it moves forward once and never comes back. The fix, probably in the picker handling of EventDraftsFragment, is to set dateEnd's year, month and day from dateStart in that same branch. Recomputing the end date from scratch each time is simpler than trying to undo an earlier rollover. A case where the new start plus one hour does cross midnight still needs a look to confirm that the following day is set correctly. I should also check whether the same start-time logic lives in another edit fragment and needs the same change.

The test should follow the real user path. It seeds a one-hour event, refreshes, switches to the agenda view and opens the event details. Then it taps edit and picks the start time twice through the TimePickerDialog, first 23:30 and then 10:30. Finally it asserts that the text in pickStartDate equals the text in pickEndDate. That check catches the stale next-day end date.